Several names in our UI code say the wrong thing about what they hold. `Theme.theme(...)` does not build a theme. It gives the colour set that `ButtonComposables.Button` takes. Its result type is called `ThemeTextStyle`, but it holds no text style. The button padding also lives on `Theme`. Elsewhere, the shape constant used for backgrounds sits in `ColorUtils`. Anyone reading the activation card, label and overlay code is misled about what these values are. I want names that say what each value is, with no change to how anything looks or behaves.

The activation card builds three buttons besides the reload button. Two are copy buttons sharing a weighted row, and the third is a button below the reload button. All three get their colours from `Theme.theme(ColorValue.copy(alpha, base), 0L, composer2, 14)`, with an alpha of 0.12F for the copy buttons and 0.1F for the third. That value goes straight into the fifth argument of `ButtonComposables.Button`. The reload button's colours come from the same call, with `ColorUtils.colorOf(4279687669L)` and `ColorValue.dark`. The result is stored in a local typed `ThemeTextStyle` and named `onPrimary`. The card also reads `Theme.contentPadding` into a local. So the holder called `Theme` actually serves button defaults: padding and a container/content colour pair. Its result type is a button colour set, not a text style.

The problem is naming, not logic. A reader who sees `Theme.theme` expects something app-wide, and a reader who sees `ThemeTextStyle` expects font settings. Neither is right. The real text styling here comes from `TypographyTokens.textStyleStrong`, `textStyleMuted` and `textStyleAccent`, passed as a separate argument. That makes the colour type's name actively confusing next to them. The same kind of mismatch exists in the label and overlay content, where the background shape comes from `ColorUtils.SHAPE`.

I could keep `Theme` and add better-named aliases beside it. That would leave two names for one thing, and the misleading one would keep spreading. I could also split the colour factory out of `Theme` while leaving the padding behind, but the padding belongs with the button defaults too. So I rename the holder, the factory method and the result type together, as a button-styles holder with a button-colours factory returning a button colour set. In the other two files, the shape reference moves to a shape-defaults holder with a `rectangle` member.

Behaviour must not move at all. Every argument stays identical: the colour inputs, the alpha copies, the trailing `14` and `12` flags passed to the colour factory, the text-style tokens, and the `805306368`/`805306416` and `492` masks passed to `Button`. Only the owner and the names change. The imports follow suit: the two old `material` imports give way to the new holder and type, while `TextStyleHolder` and `TextStyleLocal` stay as they are. The `contentPadding` local keeps its name and type, `InsetValues`, and only its source changes. I should not tidy it away here even if it looks unused, because that is a separate question.

Other code probably refers to `Theme`, `Theme.theme`, `ThemeTextStyle` and `ColorUtils.SHAPE` too. The declarations themselves have to be renamed, and every call site needs a look so nothing still points at the old names. I also need to check whether `ColorUtils` still has other members in use. In this file `ColorUtils.colorOf` is still needed, so that import stays. In the label and overlay files the import is replaced, because the shape was its only use there.

A test should show that the buttons render as before. The copy buttons should use the base colour at 0.12 alpha, and the third button should use it at 0.1. The reload button should keep the `4279687669L` container with dark content. The label and overlay backgrounds should keep the same rectangle shape, with 12 horizontal and 8 vertical padding inside it. Beyond that, the build itself should fail if any reference to the old names remains.